On the current loan list screen, two failure cases leave the screen stuck. If loading the next page fails, the page counter still moves forward and the load-more footer keeps spinning. If a response arrives without a data object, the pull-to-refresh spinner never stops. Both should recover cleanly so the user can retry.

In the request callback, onFailure only calls super.onFailure and sets swipe_refresh's isRefreshing to false. For a load-more request (isRefresh false), pageNum has probably already been incremented before the call, and nothing decrements it. The adapter is never told the load failed either, so the footer stays in its loading state and the next attempt skips a page. I'll undo the increment with pageNum-- and call adapter.loadMoreFail() in that branch. That presumes the increment really happens before the request, which I still need to check where the load-more trigger sets pageNum. On a refresh failure the counter is left alone.

onSuccess returns early when optJSONObject("data") is null, before the list is cleared, and that early return never stops the spinner. I'll swap the bare return for a run block that sets isRefreshing to false and then returns. That keeps the existing rows in place, as the comment says. The load-more footer on that path stays as it is.

Tests should cover three cases. A failed load-more should leave pageNum at its earlier value and the footer in its failed state. A failed refresh should leave pageNum unchanged. A data-less response should stop the spinner and keep the rows.